When two soldiers or commanders of the same kind are drawn in the same frame, their arm aiming interferes: one mob's eased arm pose bleeds into the other's, so an aiming soldier never fully raises its gun and an idle one twitches. Each mob should ease its own aim independently, across all six soldier and commander variants, so groups look right.

The eased arm angle is probably kept on something shared per entity type, most likely the model or renderer instance. Those are built once per type and reused for every mob of that type. When two soldiers render back to back, each pass eases from the previous mob's angle instead of its own. Over many frames the value swings between the two targets and settles on neither. The existing single-mob test cannot catch this, because with one mob the shared state happens to match. I want the easing state keyed to the mob itself, either as a field on the entity or in a map keyed by the entity. Resetting the shared value at the start of each render would remove the easing entirely, so that is not an option. Whatever holds the state must not keep removed mobs alive or pile up entries. I need to check how discarded mobs are cleaned up.

The test spawns an aiming mob and an idle mob of each variant: soldier, winter, swat, and the three commanders. Both get persistence, and the first targets the second. After one server tick, I render them alternately 80 times. Then I assert the aiming right arm sits at -1.584 and the idle one at -0.873, within 1e-3. Interleaved rendering is exactly the pattern that breaks shared state. Discarding both mobs at the end of each loop keeps one variant from affecting the next.